The logging calls in the stack classes and the service code are inconsistent. Some call a variant of the error or warning method that has "WithException" in its name. Others use a bare name such as info or errorWithException. Some still go through the old Logger class. As a result the same kind of failure, such as a caught IOException while building a packet, is logged through different entry points depending on the file. The wanted outcome is one uniform logging surface: logError, logWarning and logInfo on Logger2, each taking an optional throwable. Behaviour and messages stay unchanged.

In MySpinStackV12x, every catch block reports through Logger2.logErrorWithException or Logger2.logWarningWithException, always passing LOG_CATEGORY, a message string and the caught exception. These calls cover the SdkException in the constructor and the IOException in handleClientCustomDataKeyType and handleClientCustomDataStringType. They also cover the generic Exception handlers around init-packet and packet dispatch, the three packet builders (DateTimeLocal, DateTime and bluetooth information), and the failed write in the transmit loop. The message texts themselves are already consistent, each prefixed with "MySpinStackV12x/". Only the method names differ from what the rest of the codebase is being moved to.

The need is naming consistency across the logging facade. The other stacks show the target shape. MySpinStackV11x moves from errorWithException and info to logError and logInfo. MySpinStackV20x moves off the old Logger class and its logException onto Logger2.logError. BroadcastReceiver2 drops its WithException suffixes, and MySpinService replaces logException with logError. In every case the throwable becomes the last argument of the ordinary level method and is not a signal carried by the method name. So in this file I rename each logErrorWithException to logError and the single logWarningWithException to logWarning. The category, message and exception arguments stay exactly as they are.

I could keep the WithException methods as thin aliases and leave callers alone. That would preserve the split vocabulary this work is meant to remove, so the call sites change instead. Choosing logError as the unified name, rather than the older logException, matches the level-based naming used everywhere else: the severity is the method, and the exception is optional detail.

Nothing about control flow changes. The transmit loop still calls notifyDisconnect(false) after logging the failed write. The init and packet handlers still swallow the exception after logging. The packet builders still fall through after their catch. One case needs care: the warning in the transmit path must stay at warning level and not be folded into logError, because a failed write is treated as a lost connection rather than a per-packet error. I also need to confirm that Logger2 actually has logError and logWarning overloads taking (category, String, Throwable) with LOG_CATEGORY's type. If an overload is missing, the exception could be silently bound to a varargs parameter or fail to compile.

Elsewhere, every remaining caller of the suffixed methods and of Logger.logException needs migrating in the same pass. That includes the files not in front of me. Once nothing references the WithException variants, probably they can be deleted from Logger2 so the old names cannot creep back. A project-wide search for "WithException", "errorWithException", "Logger2.info(" and "Logger.log" should be done before calling this complete.

For tests, a case that uses a capturing logger (or mocks Logger2) should drive an IOException through one of the packet builders and through the transmit path. It should assert that the entry has the expected severity (error for the builder, warning for the write failure) and the exact message text. It should also assert that the throwable is attached and not lost. A further check should confirm that notifyDisconnect(false) still follows the transmit failure.